Registering and unregistering listeners on a Permission instance from several threads at once can leave its state inconsistent, with the dataset hookup out of step with the set of typed listeners. The Permission class and its sibling permission classes should each handle concurrent listener registration and removal correctly.

Right now `registerListener` and `unregisterListener` in PermissionImpl check the type, cast to PermissionListener, and then do compound steps on the `listeners` CopyOnWriteArraySet, such as `if(!listeners.contains(_list))listeners.add(_list)`. Each set operation is thread-safe by itself, but the check and the action are not atomic together. The sibling classes also attach the dataset listener only when the set goes from empty to one and detach it when the last listener is gone. PermissionImpl probably does the same; I still need to look. Two threads racing through that sequence can attach the dataset listener twice, or detach it just as another listener arrives.

Swapping in `addIfAbsent` would fix the membership test but not the size check around dataset registration. So I am making both methods `synchronized`, here and in the other permission Impl classes, so each whole sequence runs under the instance lock. Dispatch loops still iterate the copy-on-write set without the lock. I need to check whether other synchronized code on these instances could contend for the same lock. A test should run many threads that register and unregister at the same time. It should then check that the dataset listener is attached once while any listener remains and is detached after the last one is removed.